Today CheckBoxList keeps its own checking-enabled flag, set through setCheckingEnabled. That flag is separate from the widget library's general read-only state. A list marked read-only through the shared component-state mechanism can still have its check boxes clicked, and callers have to keep two switches in sync. The list should stop allowing check toggling whenever it is read-only, the same way CheckBoxTree behaves.

Right now CheckBoxList stores a private checkingEnabled field that starts as true. isCheckingEnabled returns that field, and setCheckingEnabled changes it and repaints. isCheckBoxEnabled(index) combines isEnabled(), that field, and a bounds check on the index against the model size. The library already has a read-only notion in ComponentStates, so the private flag duplicates it and can disagree with it. I'll drop the field and the setter, and have isCheckingEnabled return the negation of ComponentStates.isReadOnly(this). isCheckBoxEnabled will then call isCheckingEnabled() instead of reading the field. CheckBoxTree already makes the same change, so the two will stay consistent.

Removing setCheckingEnabled breaks any caller that uses it. I still need to search the project and move those callers to marking the component read-only. The setter used to repaint. I should check whether toggling read-only through ComponentStates also triggers a repaint, otherwise stale check boxes may show. A test should mark the list read-only and assert two things: isCheckingEnabled is false, and isCheckBoxEnabled is false for a valid index. Clearing read-only should restore both. Out-of-range indices and a disabled list must still return false.